PathSearch still drives its budget walk through the old SearchVisitor API. The shared visitor, node and walker types are being moved and renamed across packages, so this file no longer lines up with them. PathSearch needs to follow the new names so the pathing code compiles and keeps behaving the same.

Today PathSearch keeps a final SearchVisitor field named visitor, built with this. When the search is not terminal, search clears aborted, sets walkState and startNode on that visitor, passes it to budget.visit, and reads nodeDepth, parentNode and lastNode from getResult(). The types around it are being renamed. The visitor is now TransformTracker, which extends PathVisitor, exposes transformTarget for the walker and targetNode for the start node, and builds its SearchResult in snapshot(). PathQueue also now extends PathSearch, so this base class has to match. I am keeping the field name visitor rather than renaming it, because other code probably reaches this.visitor, and PathQueue reaches aborted. Only the type and the member names change.

Nothing in the control flow changes. The terminal check, how result fields are read, and how aborted is handled all stay the same. The rename from result.cutoff to result.terminal happens inside snapshot(), but I still need to check whether any later code in this file reads cutoff directly. The imports in this file also probably need updating to the new packages (graph, walking, callbacks). A test should show that search on a non-terminal node still returns the same nodeDepth, parent and cutoff node as before.